In ClickDispatcher's add-family path, the observer attached to the view model's relationError is built from a forwarder class that no longer fits. Relation errors on that screen should go to the intended observer type, and the now-unused import should go.

In the add-family branch, ClickDispatcher checks that the view model is initialised, or else throws an uninitialised-property error for "viewModel". It then wraps addFamily with the code 24 in club.evtator.ObserverForwarder and registers that on relationError through e(addFamily, ...). The observer should instead be club.wellabex.ObserverDispatcher, built from the same arguments. I use the fully qualified name rather than an import, probably because a short name like ObserverDispatcher could clash with something already imported here. The sibling files make the same kind of move, for example BookingClickHandler2 with club.lanbetec.ClickHandler. After the swap the ObserverForwarder import is dead, so I drop it. The file also imports club.j1.ToStringHelper twice, but I leave that alone.

I keep the local name observerForwarder so the relationError call stays unchanged. Before relying on the switch, I still need to confirm that ObserverDispatcher has a constructor taking the addFamily type and an int, and that case 24 there does what the old forwarder did. A test should pin down that a relationError emission reaches the add-family screen's handler through the new observer.